On the circle (dynamic feed) screens, a server failure leaves the user stuck. If commenting on a post or deleting one fails, the progress dialog keeps spinning and the screen cannot be used. The same happens when a new post is refused, for example one whose content is only spaces. Paging is also fragile: after an empty first page, or after a "load more" that failed, tapping the footer again should load the posts that now exist. Every failure should free the screen, show the usual message where one exists, and leave retrying possible.

Several network handlers here dismiss the progress dialog only on the success path. CommentPostHandler and DeleteCircleHandler both call owner.progressDialog.dismiss() at the top of onSuccess and do nothing for a failed request. So when the server is unreachable, the dialog opened before the request stays up and blocks the activity. On the circle side this covers commenting from CircleDetails and deleting a post. The same gap probably exists in the handler that publishes a new post from IssueDynamicActivity when the server answers with a refusal such as "内容不能为空". That path still needs a look, because it is a server-side rejection and not a transport failure.

The direct fix is to override onFailure(Throwable, String) in each affected handler and dismiss the dialog there. Delete also gets the existing timeout toast, "网络连接超时，请稍后再试！", so the user knows what happened. For delete, the activity must stay open and must not behave as if the post were gone. A single global "dismiss all dialogs on error" hook might look tempting, but the handlers each hold their own owner reference and their own dialog. Putting the dismissal where the success path already does it keeps each screen's behaviour local and easy to read. The same pattern applies beyond circles, to ApplyPersonnelHandler, MemberListRefreshHandler, ClubInfoHandler and MyActivityTabListHandler, so I am fixing those at the same time.

Paging is the subtler part. The feed and MyCircle both page through posts from a footer tap. The first case is a first load that comes back empty, either because the user has joined no club yet ("加入俱乐部可查看圈子动态") or because they have never posted ("您还没有发布过圈子"). The second is a footer tap that fails. In both, the list has to accept a later footer tap and load what is there then. I suspect the page counter or the "no more data" state is moved forward or latched before the response is known, so a failure or an empty result keeps later requests from fetching the right page. I need to check where each list updates its paging state, and make sure that happens only once a successful response arrives.

Edge cases: a pull-down refresh on an empty MyCircle list must not leave the list convinced there is nothing more to load. A failed load-more must dismiss the dialog and not corrupt the counter. After a failure, delete must leave CircleDetails open and the dialog closed. For the issue screen, a refused blank post must show the refusal toast and leave the form usable.

In this test class I will add four cases. One joins a club after an empty feed, adds five posts, taps the footer while the server is down, waits for the failure toast "请求数据失败，请稍候再试！", then taps again and expects exactly "post-1". One comments on a post while the server is down and waits for the dialog to close. One submits a blank post and checks the toast and that the dialog is not showing. One walks MyCircle through an empty load, a pull-down, and a failed then successful footer tap. It then opens a post and deletes it while the server is down, asserting the timeout toast and that the details screen is neither finishing nor still showing its dialog.

The other suites get similar server-down cases for club activities, applications, the joined tab, applicants and editing personal info. So each fixed handler has a test that fails while the dialog stays stuck and passes once it is dismissed.